System hint messages in the live chat sometimes show no text, or text and click targets left over from an earlier message when views are recycled. Tapping a system announcement also opens a link without the host id filled in. Hints should render and open the right page.

In `setData` the holder sets `systemHint` only when the message tag is a `SystemHint` and otherwise leaves the field alone. A recycled holder can therefore keep the previous message's hint. The text branch then formats only when `systemHint != null`, so a message without such a tag shows no text on a fresh holder and is handled against a stale hint on a reused one. I'll clear `systemHint` to null when the tag doesn't match. I'll also drop the null check from the formatting guard and keep only the empty-format test. `StringFormatter.format` is fed `getName()` and `getText()`, which probably don't depend on the hint, but I still need to check that. The existing try/catch covers formatting failures.

In the click handler, the code builds a local `url` and replaces `hostid=` with `hostid=` followed by the author id, then passes `systemHint.getUrl()` to `LiveJumpHelper.openH5Url`. That drops the substitution, even though the log line prints the substituted url. I'll pass the local `url` instead. Tests should cover three things: rebinding a holder from a hinted message to a plain one clears the hint, a plain message with a non-empty format still gets text, and a click opens the url with the author id inserted after `hostid=`.